The guide overlay's factory still converts its dp sizes to pixels with the old density helper from the shared library package. The rest of the app is moving to one app-wide dp-to-px helper. Keeping two conversion paths means duplicate code, and the paths may round differently, so guide offsets, margins and text-box sizes could drift from other screens. The guide factory should use the same conversion as the rest of the app, while the guide items keep their current placement and size on every screen density.

GuideViewFactory builds two kinds of objects. One is a GuideItemOffset, which gets an offset X and left, right and bottom margins. The other is a guide text view, which gets a width, a border margin and a top-or-bottom margin. Every dp value is run through DensityUtil.dpToPx(context, …) before it is stored. Height, text size, gravity and the value passed to setMarginTop go in as they are. Related classes such as BaseGuideView and ScaleHomeHeadCard are moving their conversions to AppDeviceUtils.dpToPxWithContext. This factory is one of the places still tied to the old helper.

The plan is to swap the import and point each conversion at AppDeviceUtils.dpToPxWithContext, with the same arguments. I am not adding a local conversion or changing which fields get converted. The goal is one conversion path, not a new layout. I am not touching the field mapping either (bottomMargin into setMarginLeft, topMargin into setMarginRight, imgResId into setMarginTop). That is out of scope here and probably worth a separate look. The factory lives in a com.fenvatia.scale package but will now import from com.fenvatia.scaleen.common, so the build setup probably needs a check to confirm this module can see that class.

The main risk is different rounding. If the old helper rounds with +0.5 and the new one truncates, or the other way round, small values could shift by a pixel. The new helper must also accept the int arguments used here as well as the floats passed elsewhere. A test should pin dp-to-px output for a few densities, including 0 and small odd values such as 1 and 9, and check that the old and new helpers agree.